Each time the embedding model buffer loads, from the downloaded local file or from the bundled asset, an open file stream stays behind, and for the asset an asset file descriptor too. Repeated loads leak descriptors. Loading should release every handle it opens and still return a usable read-only mapped buffer.

Right now `loadModelBuffer` opens a `FileInputStream` on the local model file and memory-maps its channel, and nothing ever closes that stream. The asset fallback does the same thing. It opens an `AssetFileDescriptor` through `context.assets.openFd`, wraps `fd.fileDescriptor` in a `FileInputStream` and maps from `fd.startOffset` for `fd.declaredLength`, and neither the descriptor nor the stream is closed. Every call leaves handles open until garbage collection, which is probably unreliable when the runner gets recreated.

On the JVM a `MappedByteBuffer` stays valid after its channel and stream are closed, so the fix is to wrap each open in Kotlin's `use` and return the mapping from inside the block. This is simpler than keeping the streams around and closing them later. In the asset path I nest the stream's `use` inside the descriptor's `use`, so the stream closes first and the descriptor closes after it. Nothing else needs to change. A test should load the buffer from each source and check that its capacity matches the file length or the declared length, and that its contents are still readable after loading returns.